The genre 13 and genre 14 playlists build their list adapter with index 11, the same one genre 11 uses. Those lists are probably tied to the wrong genre's data, such as images, whatever the adapter keys on that number. Each genre should use its own index.

Separately, the online-settings fetch always goes to one hard-coded address, which makes it hard to point the app at a different settings page for testing. Also, after the remote settings are parsed, the "show online" and "recommend" flags do not reliably trigger their on-screen prompts. Both flags should take effect once the settings load.

In the playlist branch for genre0013 and genre0014, the code loads the right MusicTitle, MusicSource and MusicImage arrays. It then passes 11 as the fourth argument to ListViewAdapter, next to the "genre0013" and "genre0014" strings. That looks like a copy-paste slip from the genre 11 block. I'll change the argument to 13 and 14 so it matches the genre string and the arrays. I should check how ListViewAdapter uses that integer, probably to pick images or a per-genre resource, to confirm 13 and 14 are valid values there. A quick test is to open genre 13 and genre 14 and check that the rows show their own titles and images, not genre 11's.

The settings thread builds its URL from a string literal, then calls getURLDocument and parse_Adkey. I'll read it through System.getProperty with the current address as the default. Normal behaviour stays the same, and a test or debug setup can supply "settings.url" to load a different page. I prefer this to adding a new config resource because it touches nothing else.

After parsing, the thread only sends message 1001, and only when a newer version is detected. I'll also send 1002 when strShowOnline equals "1" and 1000 when recommendFlag equals "1". handlerUI presumably already handles 1000 and 1002, and I need to confirm that. These calls use equals on the field, so a null value would throw. parse_Adkey has to leave both fields non-null even when the page is missing a key or the fetch fails, so I need to check its defaults. A test should feed a settings page with each flag set to "1" and to something else. It should check that 1002 and 1000 are sent only in the "1" cases, and that the version prompt still works as before.